Many places that hold the "nothing to return" result declare it with the opaque type `a0_2`, which hides what the value is. Readers of `SettingsUpdateJob` and similar classes should see it plainly declared as a Kotlin `Unit`, with behaviour unchanged.

In `SettingsUpdateJob`, the invoke-style method builds a job through `n` in both switch branches, stores `a0_2.a` in a local declared as `a0_2`, passes it to `job.p`, and returns it. `p` declares the same kind of local before switching on `kind`. The value is clearly the unit result, but the declared type `a0_2` says nothing about that. I only change the declared type to `kotlin.Unit` and keep `a0_2.a` as the initializer. That way every caller still receives the same object, and no comparison or return path changes.

I still need to confirm that `a0_2.a` is statically assignable to `kotlin.Unit`, probably because `a0_2` is that type. If it is not, these declarations will not compile. The same edit applies wherever this local appears, including places that write it as `qg.a0_2`. A build check is the main guard, along with a test that the invoke path still hands the identical instance to `p` and returns it.